In the tag selection, each category's tags are listed as a check box plus the tag's label. Colour tags have only a blank label and differ only by their colour, so in the colour category users see rows of empty text and cannot tell which colour they are ticking. Colour tags should show their colour swatch in place of the label, so users can choose them.

Right now CategorySectionContent draws every tag in the same way. Under tag.id it starts a keyed row, puts a Checkbox whose checked state comes from whether selectedTags contains the tag, and then writes tag.label as text. Tapping the row or the box calls toggle. Colour tags come out of the upgrade with a blank label (" "), so for them the text shows nothing, and two colour tags look the same. My fix is to check tag.category against TagCategory.COLOR. For those tags the row draws a swatch from tag.color instead of the label, and the swatch gets the same toggle, so a tap on it still changes the selection. Every other tag still shows its label. I key the choice on the category and not on a blank label, because a colour tag could still have a real label and it should look the same as the others.

The graftings list in another file draws tags through a helper that already shows a COLOR tag as its swatch, so the two screens will match. The test should add graftings with colour tags that it picks by colour, since their labels are blank. It should then check that the right swatch shows on each row and that the NoteTagRelation rows are saved.